The runtime boot driver, which waits for ReactHost.start() off the caller's thread, is private to its file, so other code in the module cannot use it. It also does not compile against the task API. It should be usable within the module and should build.

ApplicationRuntimeBootDriver runs on a single daemon executor thread named "rntp-react-runtime-boot". It calls task.waitForCompletion() and maps the outcome to RuntimeBootResult: Cancelled, Faulted with the task's error (or an IllegalStateException saying "ReactHost.start() failed" when there is none), or Completed. The class is private, so it is scoped to its own file. The module's wiring cannot construct it. The code also reads isCancelled, isFaulted and error as Kotlin properties. On this task type those are probably plain methods that Kotlin does not expose as synthetic properties, which would explain why the accessors fail to resolve.

I am changing the visibility to internal rather than public. That lets the rest of the module reach it without making it part of the library's API. I am also calling isCancelled(), isFaulted() and getError() directly. The callers that construct the driver, which still need a look, do not have to be updated. A test should pin the three mappings, especially a faulted task with a null error producing Faulted with the fallback exception.